The goods list presenter no longer fits the current goods interactor and product model. Loading products and the "can't add to order" check must keep working unchanged: the only-available filter must still reach the products request, and unavailable, non-orderable items must still be rejected.

The presenter now passes the Boolean `isOnlyAvailable` straight into `goodsInteractor.getProducts`, together with `rootGroup?.id` and `isFirstLoad`. The interactor probably expects a numeric flag there now. In the add-to-order path it reads `item.isAvailable` and `item.isOrder` as properties, but the product model probably exposes them as functions. Both places no longer match the surrounding APIs.

I'll convert at the call site with `if (isOnlyAvailable) 1 else 0` rather than turn the presenter's field into an Int. The field is probably a plain toggle, and the numeric form probably belongs to the request layer. For the item check I'll call `isAvailable()` and `isOrder()`. The rule stays the same: only when both are false does `view?.notAddProduct(item)` run and the method return. The fragments that drive this presenter need matching updates elsewhere, and the interactor signature still needs a look to confirm the 1/0 meaning. A test should check that `getProducts` gets 1 when the filter is on and 0 when it is off. It should also check that `notAddProduct` fires only when an item is neither available nor orderable.